The state that drives the in-game tutorial hints carries misleading names. The current hint is tracked as exitCode, its frame counter as exitTimer, and the set of already-shown hints as completedMask. The table of hint text rows is called menuItemIds, and the method that draws a hint is drawMenu. Nothing here exits the game or draws a menu, so readers are steered wrong. The test helpers also poll the field by its old name. Rename everything so it reads as what it is: a hint shown once, timed, then recorded, with no change in behaviour.

The code today keeps an int on the game screen that is -1 when nothing is showing. Otherwise it holds a row index into a static table of string-index rows in the HUD. The HUD's drawMenu clips to 176 by 205 and draws the message box. It then writes that row's strings 12 px apart, and once the timer passes 20 it lifts the list by timer/2 - 10. The game loop ends the display after length*20 frames, or at once on a key press. At that point it ORs bit (1 << index) into completedMask and resets both fields. The swing controller queues indices 1 to 3 in autorun, and level setup queues index 0, so every value is a hint, not an exit code or a menu.

I am renaming instead of restructuring. The numbers, the bit layout and the timing stay exactly as they are. The new names are hintId, hintTimer, shownHints, hintLines and drawHint, and the drawHint parameter becomes hint. I will also fix the comments that talk about exit codes, exit timers and menus. Wrapping the state in a small class is an option the code half invites, but it would touch every caller for no functional gain, so I won't do it.

Every reference has to move together, or the build breaks. That covers the HUD, the game screen's loop, key handling, new-game reset and level setup. It also covers the swing controller, the pause-resume reset in the menu screen, and the test helpers. The helpers look up fields by string name, so a missed "exitCode" there fails only at run time, and I will grep for every string literal. To confirm nothing changed, the existing play tests should still pass. They cover a swing that raises a hint and is cleared by FIRE, and the at-the-ball check that needs hintId at -1.